The date-ordering variant of SortSettings is called SortSettingsBuilder, yet it builds nothing: it is simply the "sort by date modified" option, sitting next to ByName. Call sites read confusingly. Rename it to describe what it does, matching ByName, and update every caller, including EditActivity's photo strip query.

SortSettings is a sealed class with two subclasses. SortSettingsBuilder orders by DATE_MODIFIED and ByName orders by DISPLAY_NAME with COLLATE NOCASE. The name SortSettingsBuilder suggests a builder pattern, but it is only a date-ordering variant. In EditActivity the photo strip is loaded with MediaStoreQuery.query(contentResolver, MediaType.PHOTOS, SortSettings.SortSettingsBuilder(SortDefaults.Field.DEFAULT)), and that reads as if it sorted by something generic. I will rename the class to ByDate so it pairs with ByName. The constructor argument and the column stay as they are, so query order does not change. I prefer a plain rename to adding a factory or a deprecated alias, because the class is sealed and every caller sits in this project.

Every reference has to move to the new name. That includes GalleryActivity, ForYouFragment, PlayingListFragment, PhotoMediaActivity, the queryMedia extension, the KDoc on SortSettings, and the Java MediaStoreQueryTest, which calls the nested class with new. Other files change alongside this, such as the ViewTypeAdapter constant names and setMediaList, and they still need a check that they compile. Existing tests already cover date ascending and date descending ordering. Once they pass under the new name, that shows the behaviour is unchanged.